This fragment no longer builds because the shared error dialog helper `DialogBox.ok` and the build-in/build-out animation helper now expect renamed named arguments. The error dialog and the screen's animation completion callback need to keep working under the new parameter names.

Today the error branch for `ShowErrorMessage` calls `DialogBox.ok(message = event.msg) {}`. The animation call passes `onComplete = onComplete` alongside the `AnimModel` entries and `addLogoAnim`. These named arguments probably no longer match the helpers' signatures, which now take `msg` for the dialog text and `onFinished` for the completion callback. I keep named arguments and don't switch to positional ones. They make the intent clear and survive future reordering of the helpers' parameters. `addLogoAnim` and the `AnimModel` list stay as they are. So does the empty trailing lambda on the dialog. The local `onComplete` parameter keeps its name and is just bound to `onFinished`.

Other callers across the project hit the same renames, and each needs checking against the real signatures. I shouldn't assume one naming fits every helper overload. A test should confirm the fragment compiles, that an emitted error event shows a dialog with `event.msg`, and that the completion callback still runs once the animation ends.